Starting the server and posting forms to the OpenID authenticate, token and logout endpoints leaves a file-upload directory behind in whatever directory the process runs from. None of these endpoints accept file uploads. They only read ordinary form fields, so the stray directory is clutter and can fail in read-only or containerised setups. The server should parse these request bodies exactly as it does now, without touching the filesystem for uploads.

Right now each POST route (authenticate/:sessionId, token and logout) gets its own BodyHandler.create() ahead of its route handler. In Vert.x the no-argument form enables file-upload handling. That probably means an uploads directory is created on disk, either when the handler is built or when the first body arrives. The endpoints only need form attributes such as credentials, grant parameters and logout fields, so writing uploads to disk does nothing useful. I could move the uploads directory to a temp location instead, but that keeps machinery nobody needs. Turning upload handling off with BodyHandler.create(false) matches what the routes actually consume.

I'll build one handler before the routes are registered and reuse it for all three POST routes. A body handler has no per-route state, so sharing it is fine, and it keeps the three routes from drifting apart in configuration. The basicAuthHandler still runs after the body handler on the token route, so ordering stays the same. One edge case: a client that sends multipart/form-data will still have its text fields parsed, but any file parts are dropped. None of these endpoints should expect files. A test should post a URL-encoded form to the token and logout endpoints and check that the parameters still reach the routes. It should also check that no upload directory appears in the working directory afterwards.